The parseStatistic method in the mood chooser view holder builds its statistics row in a single-use local named `first`, followed by a blank line, and only then adds it to the list. The number and rating view holders use the same single-use local, and a checkbox binding does the same with `check`. This is minor clutter. The row-building code should read directly and consistently across these view holders, with no change in behaviour.

Today parseStatistic in MoodChooserViewHolder builds a StatisticRow and stores it in a local called `first`. The row carries the percentage text from getPr(), the count with the localized "lbl_qty" label, a color from getColor() that falls back to IPGreen when null, and a bar fraction of getPr() / 100. It also carries the drawable id for "smiley" plus index + 1. The method then leaves a blank line and adds `first` to statisticRows. The name suggests more rows may follow, but nothing else is ever added, so the variable only misleads.

I'll pass the constructor call straight into statisticRows.add and drop the blank line. Every argument stays exactly as it is, including the color fallback and the resource lookup. I'll make the same edit in NumberViewHolder and RatingChooserViewHolder, where the icon argument is -1. CheckboxesViewHolder gets the same treatment by using answer.selected directly. The existing comments still describe the output correctly. A test should confirm that pr 25 still yields "25%" with a 0.25 fraction and the smiley for index + 1, and that a null color still falls back to IPGreen.